The Glide configuration class is written against an interface called `a` and a method called `a`, and it assigns the builder's `g` field directly. None of this reads as the public Glide module API. It should plug into Glide as a normal module that still prefers ARGB_8888 decoding, so the app builds and keeps its image quality.

Right now GlideConfiguration implements `com.bumptech.glide.d.a` and overrides a single-argument `a(GlideBuilder)`. It sets `builder.g` to `DecodeFormat.PREFER_ARGB_8888`. Those single-letter names are unclear. They also tie the class to library internals instead of the documented module contract, which is `GlideModule` with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I will implement `GlideModule` and move the decode-format setting into `applyOptions` through `setDecodeFormat`, not a field write. The new interface requires `registerComponents`, but I have no components to register, so I will leave it empty. The class stays public and both methods stay final.

Glide probably discovers this module through a meta-data entry in the manifest. That entry still needs a check so it points at this class name, and any ProGuard keep rules for modules need the same check. I will keep this change behavior-only: there is still exactly one option, ARGB_8888. A test should confirm that `applyOptions` leaves the builder with PREFER_ARGB_8888 as its decode format.